Some names in the canvas code are misleading. The table called `digitWidths` actually holds the height of a menu item's box for each animation frame. The flag `paused2` really means the canvas is hidden. These names should say what the values mean so readers stop misreading them. Behaviour must not change.

The byte table `digitWidths` in GameCanvasScreen has nothing to do with digits. MenuView's paint reads it, indexed by `frameSequences[state][currentFrame]`, to get `boxHeight`. It also divides by entry 2 to scale the box to the view's height. So the name should describe per-frame box heights.

The `paused2` flag is set true in the hide path, right after `idleTimeout`, once the music stops. It is cleared in the show path only after the active screen's `onShow`. MusicPlayer and the run loop test it to decide whether to play sound or handle input. "Hidden" describes that state better than a numbered "paused".

This is a pure rename. I'm renaming rather than wrapping the values in accessors because the other files already read these statics directly. The field declaration in GameCanvas2 and every reader, in MenuView, MusicPlayer and the GameCanvas2 run loop, have to follow. While there I'll also drop the stray "2" suffixes on the key-code fields and `loadLanguage2`. The table's values and every condition stay the same. A build, plus a hide/show cycle checking that music stays silent while hidden, should confirm nothing changed.